Charm behaviors cannot be registered with indexing syntax such as `charm[SomeEvent::class] = handler`. Today every registration has to call `set(...)` by name. The new charms need the bracket form so that their registration code reads cleanly and compiles.

Right now `CharmBase.set` takes an event `KClass` and a handler. It appends the handler to that class's list in `behaviors`, creating the list with `getOrPut` if needed, and it adds the class to `CAPTURED_EVENTS`. The function is not marked `operator`, so Kotlin rejects `charm[MakeFireEvent::class] = ::onFire`, and that is the form the new charms use: Scorch, Momentum, Phoenix, Recoil, Searing and Power. Marking `set` as `operator` is the smallest fix. Its signature already matches an indexed assignment: one key parameter followed by the value.

One catch is that assigning through the brackets appends rather than replaces. Two assignments to the same class keep both handlers. That matches what the method does today, but I should keep it in mind. Existing calls to `set(...)` by name are unaffected. A test should confirm that bracket registration records the class in `CAPTURED_EVENTS` and that the handler runs for its event.